In the downloaded-lessons list, a lesson the user unchecks after pressing "全选" (select all) is not reliably spared. If the user enters "编辑" mode, checks a lesson, presses select all, then unchecks that same lesson and presses "删除", that lesson's file should stay on disk and it should still count as downloaded. Only the lessons that remain checked should be removed. Today the selection can disagree with what the checkboxes show, so a lesson the user meant to keep can be deleted. That is real data loss for someone who downloaded videos to watch offline.

The edit mode of DownloadListActivity keeps a selection that drives "删除". Each row's downloaded_checkBox adds or removes its task, and "全选" marks every row. The failing order is check Lesson A, select all, uncheck Lesson A. My probable explanation is that select all adds every task again without checking what is already selected. Lesson A then sits in the selection twice, and a single uncheck removes only one entry. Another possibility is that the checkbox handler never reconciles with a select-all flag. In either case the delete still sees A as selected. Before I pick the fix in the activity or its adapter, I need to read how the selection is stored. Storing it keyed by task, rather than as a list that allows duplicates, would make both select all and toggling behave the same way whatever the order.

The test should reproduce exactly that order against real downloads, not against a hand-built adapter state. It serves two small files through Server and starts two DownloadTasks. It settles up to 20 times until both URLs report as downloaded. Then it opens the activity with "isDownloaded" set to true. A helper finds a row by its title in the R.id.title view and returns that row's checkbox, going through Server.seen so the click lands on a visible view. After "删除" the test pins three things. A's file still exists, B's file is gone, and the manager still reports A's URL as downloaded. That last check catches a fix that keeps the file but drops the record. The test then deletes A's task and file itself so later tests start clean. It needs assertTrue imported next to the existing assertions.

The edge I care about is the ordering: a row checked before select all and toggled after it. A simpler select all then uncheck case would probably pass even with the duplicate-entry bug.